The translucent overlay still builds its fade animation with the project's old in-house animation classes, while the rest of the controls are moving to the standard timing-framework Animator. It needs to compile and fade in and out with that Animator, and still capture its content snapshot. The class must also load cleanly: its static setup currently walks an empty table, which probably fails.

Today the overlay imports AnimationBuilder, Animator and Direction from the local animation package. On each visibility change it cancels any running animation and builds a new one. That one has the fade duration in milliseconds, the given start direction, a repeat count of 1, and a SlideTransitionListener target, and it is then started. The timing framework's Animator.Builder uses the same fluent names: setDuration, setStartDirection, setRepeatCount, addTarget and build. So I can swap the builder directly and take Direction as the nested Animator.Direction. I would rather do that than keep an adapter around the old package, because sibling classes like CenteredOverlay and ImageHolder switch to the framework Animator in the same way. I still need to check that cancel() exists on the framework Animator. I also need to check that SlideTransitionListener implements the framework's target interface. The snapshot helper is called through an unclear name, com.dravevex.g_2.a. I'll call it as ImageFactory.createImage with the same width, height and 32 arguments.

The static initializer turns an empty string into a char array and then enters a do-while. That loop runs its body at least once, so it most likely indexes past the end and breaks class loading. I'll run the loop only when chars.length > 0 and leave its body as it is. Tests should check three things. The class loads without error. A fade in and a fade out each run once in the requested direction, and cancelling in the middle of a fade is safe. The snapshot still returns null when there is no child component.